The login screen has three rough edges. Pressing back before the web view has loaded anything can crash, because the current address may still be empty. After every finished page load, the saved login and password are filled in, even when the page is another site or an error page. They should only go into pages of our own login server. Each reload of the login page can also open another data-transfer consent dialog on top of an existing one. Back should be robust, credentials should stay on our server, and only one dialog should show.

Today the back handler returns early if the policy fragment is visible. Otherwise it calls web.getUrl().equals(...) against ERROR_NONET_URL and ERROR_UPS_URL to choose between finish() and moveTaskToBack(true). getUrl() can return null when nothing has loaded yet, and that throws a NullPointerException. Comparing from the constant side, ERROR_NONET_URL.equals(web.getUrl()), keeps the same result for real addresses. It treats a null address as "not an error page", so the task goes to the background instead of crashing. That matches what back does on a normal page, which I think is the right default.

The larger issue is in onPageFinished. The comment says it runs after every page load, error pages included. It reads the encrypted login and password via loadEncryptedData("__a"/"__b") and evaluates LOAD_LOGIN, LOAD_PASSWORD and the two change-listener scripts. Before KitKat it does the same through loadUrl. Nothing checks which page finished. If the user follows a link elsewhere, the stored values are still written into that page's matching fields. I want the whole block, both the prefs read and the script calls, to run only when url starts with the server_address string resource. Other pages then get no scripts at all. I considered checking inside each script or only skipping error pages. A single prefix gate around the block is simpler, and it also covers error pages, because those are not under the server address. One thing still needs a look: how server_address is written, probably with a trailing slash. A bare host prefix would also match unrelated hosts that merely begin with the same text. The pane-visibility code above this block stays as it is, and so does the super.onPageFinished call after it.

The listener scripts, ON_CHANGE and ON_PASSWORD_CHANGE, sit inside the same gate. So the Android bridge callbacks are only registered on our own pages too. That seems right, because there is nothing of ours to save from another site's form.

The third problem is in the dialog logic after the login page loads. The regulation dialog is already guarded by a findFragmentByTag("Regulation dialog") lookup. The data-transfer branch runs whenever the regulations are accepted and clientAcceptCondition is false. Each repeated load therefore adds another transfer dialog. I will add the matching guard, findFragmentByTag("Data transfer dialog") == null. I still need to confirm that displayDataTransferDialog shows its fragment under exactly that tag, or the lookup will never find it. The comment should then speak of lookups in the plural.

For tests, the existing login-page test already checks the filled-in login and password scripts and the bridge call. I will extend it. After the login page, load an address on some other host, clear the recorded scripts, finish the page, and assert that no scripts were run. A back-press test with no loaded URL would pin down the null case: no crash, and the task moves back instead of finishing. A test that loads the login page twice with regulations accepted and the condition unaccepted should find a single transfer dialog fragment.

Other files are changing alongside this, such as the downloader now reporting failure and cleaning up. They do not touch these three behaviours, so this file needs no further edits for them.